When the OpenVPN management thread starts, it makes its connection attempts to the management socket back to back with no delay between them. If the socket is not ready yet, all the attempts fail almost at once. The thread should give the management interface time to come up so the connection succeeds when the socket appears a little late.

Right now the loop in OpenVPNManagementThread creates a ManagementInterface and then tries to connect up to 20 times. Each failed attempt only logs "Unable to connect to managementSocket interface. Retried %d." and goes straight to the next one. The loop exits early only when connect succeeds, and the check after it relies on i reaching 20 when every attempt fails. The whole retry budget can therefore be used up in a moment, which is probably before the OpenVPN process has even opened its management socket.

I'll pause for 300 ms in the catch block after each failure. That keeps the loop bounds and the i == 20 contract untouched. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, and let the loop go on. The comment above the loop has to change to describe the pause. A test should check that a socket which becomes available after a short delay still connects, and that total failure still ends with i at 20.